Several data providers, this one included, each build the "funinfo" request group by hand from a function's orgid, funcode, bnstype and winid. The copies drift in small ways, such as null handling. I want one shared way to build it, so every request sends the same fields.

Today `funinfo(FunInfoVO)` here builds a `WAParValueList` itself. When `funInfo` is non-null, it adds one `WAParValueVO` row with orgid, funcode, bnstype and winid. When it is null, the group is left with no rows. Other providers repeat nearly the same code with different null rules: some emit one empty row, and two dereference without checking. I'm moving the row building onto `FunInfoVO` as a static list helper. That helper writes the same four fields and leaves out subbnstype, which the instance `getParams` adds.

The tempting call is `Collections.singletonList(funInfo)`, as three other providers use. Here, though, a null `funInfo` would become a single empty row instead of an empty group, which changes what the server receives. So I pass null as the list when `funInfo` is null, and the helper turns an absent list into an empty group. I still need to check whether `WAParValueList`/`WAParValueVO` are used elsewhere in this file before touching imports. A test should check both cases. A non-null function should give exactly one row with the four fields and no subbnstype, and null should give an empty "funinfo" group.